The charging benchmark screen's stop flag for the sampling thread is a public field named just `k`, and tests also touch it. The name says nothing about its role, so code that reads or bumps it is hard to follow. It should get a descriptive name, with behaviour unchanged.

In ChargingBenchmarkActivity, `k` starts at 0. The sampling thread loops while it is 0. stopBenchmark increments it before finish(), and onDestroy reads it to report STOPPED or FINISHED to analytics before incrementing it. The KDoc already calls it a stop flag that is bumped, so I am renaming it to `stopCount` rather than turning it into a Boolean. onDestroy relies on the zero/nonzero distinction after at most one increment, and updateEverything uses it in a modulo check before saveData. A Boolean would change those semantics. Keeping it an Int keeps this a pure rename.

I update every use: the loop condition, both increments, the analytics status check, the `% 5` saveData check and the comments that mention it. That check is odd, but it falls outside a rename and probably deserves a separate look. ChargingTest sets `bench.k++` to end the sampling thread the way onDestroy does, so both tests need the new name. They should still show that bumping the counter stops sampling, and that the marker and entries behave as before.